The splash screen composable is hard to read and maintain. Its image loader setup, its choice of animated-image decoder and its check for whether the animation has finished loading all go through unclear, cryptic names and a direct field assignment, and the doc comment names a cryptic state too. Nobody can tell from the code what it does or safely change it. I want the splash screen written against the image library's documented public API, with readable names throughout, while behaving exactly as now. The static splash image stays until the animation has loaded, and the animation then draws over it.

Today `SplashScreen` remembers an image loader so it is not rebuilt on every animation frame. It registers one decoder: the platform one from `Build.VERSION_CODES.P` up, a GIF decoder below that. It picks the CZ/SK or the English raw animation, builds a painter from it, and draws the static `splash_anim_static` image while the painter's state is not the success state. The trouble is that all of this uses names like `l4.h_2.a_2`, `components.a`, `builder.e = ...` and `m.value !is m4.b_2.b_3.d_2`. The logic is right, but no one can review it against Coil's documentation.

I will map each call onto Coil's public API and keep the structure as it is. That means `ImageLoader.Builder(context)` with a `ComponentRegistry.Builder()` and `add` of either `ImageDecoderDecoder.Factory()` or `GifDecoder.Factory()`, then `components(...).build()`, `rememberAsyncImagePainter(animationId, imageLoader)`, and the check `state !is AsyncImagePainter.State.Success`. Using the `components` setter rather than writing a builder field keeps the code on the supported surface. The `remember` block and the SDK branch stay unchanged, so loader lifetime and decoder selection do not move. `painter.state` is observable, so the static image should still go away on recomposition once loading succeeds. Loading, Empty and Error all keep the static image visible, as now. I will fix the doc comment to say Success.

Other places in the project probably use the same unclear names and still need a look, and the Coil compose and GIF artifacts must be on the module's dependencies. A test should confirm three things: the static image shows until the painter reaches Success, CZ and SK both resolve to `splash_anim_min_cz_sk` and other locales to `splash_anim_min_en`, and the decoder follows the API level.